Tapping a news item in the World Cup screen's news row does nothing today. A tap on a news card should open that article's details screen, so users can read the story rather than only see a preview they cannot reach.

The World Cup view model interface, IWorldCupWorldCupViewModel, already has entry points for the other things a user can tap: selectSubEvent, selectPlayOffEvent and selectQuote. It also composes a news delegate for the row's content. Nothing, however, accepts a news tap. The news row needs a way to report which WorldCupNewsItemVO was tapped, and the view model needs to turn that into navigation. I'll add onNewsItemClick(item) next to the other select methods. It fits there because the screen already routes through the view model: WorldCupViewModel can post a NewsDetailsPayload wrapping NewsDetails.ById(item.id) on routingEvent, reusing the existing news feature's details screen rather than building a new one.

On the view side, the news row widget will hold a nullable click listener and have each item widget forward its taps to it. It only renders entries that are WorldCupNewsItemVO. Its Epoxy model carries the listener into bind. In equals the model compares only whether a listener is present, so a fresh lambda on each rebuild does not force a rebind. Separately, whatever builds the Epoxy models for this screen still needs a look, so that it wires the listener to the view model. A test should check that onNewsItemClick posts a NewsDetailsPayload whose details is ById with the tapped item's id.